The banner size type used for ads appears as `j2.h_2`, and its smart-banner constant as `h_2.o`. Nobody can tell from those names what they mean. The helper and the save dialogs should refer to the banner size by a readable name, so the ad code can be understood and maintained.

`AppHelper.getAdSize` builds the banner size from the screen width in dp (widthPixels divided by density) and a height of 50. It returns an `h_2` imported from `j2`. The two save-dialog runnables pass `h_2.o` to `setAdSize` on their `BannerAdView`. The reason for these names is unclear. A reader has to guess that `o` is the smart banner. The type already sits beside `BannerAdView`, so it belongs in the `ads` package as `AdSize`, with the constant named `SMART_BANNER`. I am renaming rather than wrapping the old type, because a wrapper would keep both names alive.

The behaviour must not change. The width calculation, the 50 dp height and the setter calls stay the same, and only the type and the constant get new names. Every import of `j2.h_2` has to move, including in files I still need to check. `BannerAdView.setAdSize` probably takes the renamed type, and that needs a look. A test should pin down that `getAdSize` still returns the dp width and 50. It should also check that both dialogs still set the smart banner size.